Several live-room layouts and dialogs size things with getColorById, a color-lookup helper, where a density pixel conversion is meant. These include the broadcaster remind banner's slide offset and background image size, avatar image sizes and dialog paddings. Those measurements are wrong. They should convert dp to pixels so sizing is correct on every screen density.

In LiveAnimBroadcasterRemindLayout, defaultTransX multiplies getColorById(270) by a rate that is 1 on Wifi and -1 otherwise. The background URL is built with a width of screen width minus getColorById(90) and a height of getColorById(58). Going by its name, getColorById resolves a color. It does not convert dp, so these "sizes" are probably arbitrary numbers rather than pixel lengths. The slide-in offset and the requested image dimensions are then wrong. The fix is to call dp2px from the same core utils package with the same arguments. I keep the sign logic and the mode 7 parameter untouched.

The same misuse appears elsewhere with both call styles, getColorById(n) and n.getColorById(). It shows up in avatar and head-frame URLs (40, 43, 68), treasure gift spans (15), link-message images (254×186) and dialog decor paddings. So each file's import and calls switch over together. I should still check whether other callers remain before deciding anything about getColorById itself. A useful test pins dp2px(270) to 270 times the display density, and checks that defaultTransX is negative when not on Wifi.